The draggable feedback view can be dragged partly or almost entirely off the right side of the screen, because its left edge is allowed to reach the screen width. Dragging should keep the whole view visible, with dragging to the right stopping at the screen's right edge.

In the touch listener, on action 2 (a move) the new X is the start X plus the raw-X delta. isInBounds then rejects any X above screenWidth. That bound compares the view's left edge against the full screen width and ignores the view's own width, so the left edge can sit near the right edge of the screen and almost all of the view hangs off it. A second effect follows from this. Because the check rejects the whole move, a fast drag past the limit just leaves the view where it was instead of moving it to the edge.

I plan to cap the right bound at screenWidth minus getWidth() in two places. In isInBounds it defines the correct limit. In the move handler, clamping newX to that limit with Math.min means a drag past the edge pins the view to the edge and does not freeze it. The Y handling and minX stay as they are. I still need to check how screenWidth is obtained. A test should drag well past the right edge and assert that X ends at screenWidth minus the view width.